The seller's product list fragment is changing how it names its list adapter, and the response callback that fills the list still points at the old field. Paging and refresh should keep updating the visible product list once the fragment's adapter field has its new name.

SellProductCallback handles the product-list response. When the response has items, it makes productListView visible, appends the items to fragment.products and hands the list to the fragment's adapter. When the response is empty but products were loaded earlier, it keeps the view visible and calls notifyDataSetChanged on that adapter, after a null check. Otherwise it hides the list. The fragment's adapter field is being renamed to productAdapter, probably so it can't be confused with other adapters in that fragment. So every callback access through fragment.adapter has to point at fragment.productAdapter, or the build breaks.

I keep the logic exactly as it is and only retarget the references. The null guard stays on the notify path only. The setProducts path still has no guard, as before. Any other code that reads fragment.adapter still needs a look. A test should confirm that a page with items appends them and that an empty page after earlier data keeps the list shown.